The job tests reach the running application through `CCApplication.getInstance2()`. They use it to grant runtime permissions, to wait for the socket login, to read the signed-in user's uid and ucode, and to get system services. The application is now meant to be reached through `CCApplication.getInstance()` instead, so the test suites should use that accessor everywhere. The goal is one way into the application object across the party, chat, post-feed and login tests, with each test's behaviour unchanged. Tests that still use the old name block the move off it.

Right now this party test class gets the application object from `CCApplication.getInstance2()`. `signIn` uses it to grant CAMERA through the Robolectric shadow and then waits until `isSourceTypeTwo()` is true. `ownParty` reads `getUid()` to build the member list when it creates the chatbox. The voice tests read the uid, and they compare the Agora local user's uid against `getUser2().getUcode()`. The outsider-joins test waits on `isSourceTypeTwo()` right after signing up. The chat, post-feed and login test classes use the same accessor for the same kinds of things.

The work is to point every one of these calls at `CCApplication.getInstance()`. That is what the app should be reached through from now on, so the tests should not be the last code holding onto `getInstance2`. Every call made on the returned object stays the same: `grantPermissions`, `isSourceTypeTwo`, `getUid`, `getUser2().getUcode()`, `getSystemService`, `getCacheDir` and `isLoggedIn`. Only the accessor changes.

I could add a local helper in each test class that wraps the accessor. That would only hide the call behind one more name, so I am not doing it. A plain rename in place keeps every call site readable and easy to search for. I am also leaving `getUser2()` as it is, because it is a separate accessor and renaming it is not part of this task.

The risk is a behavioural one. `grantPermissions` acts on the shadow of whatever `getInstance()` returns. If that is not the same Application instance Robolectric installed, the permission grants and the `getSystemService` lookups for location and clipboard would silently hit a different object. So I still need to confirm that `getInstance()` returns the live application, and that `getUid()` and `isSourceTypeTwo()` on it reflect the login the socket performs. If `getInstance2` has other callers in production code or in tests not covered here, they need to move too before the old accessor can go away.

No new test is needed. The existing suites are the check. The socket-login waits should still finish, and `ownParty` should still create a chatbox that contains the signed-in uid. The voice tests should still see the local Agora uid match the user's ucode. The login tests should still see `isLoggedIn()` and the expected nick name and uid after signing in. If any of these start timing out, that points to `getInstance()` returning a different instance.